The code still uses the old names ListValue and Frame2 for the list value type and the geometry frame. The rest of the project is moving to GeoList and GeometryBase. The vector computation must follow so that it compiles and keeps the same results in the euclidean frame.

Right now computeVector casts both evaluated arguments to ListValue. If either argument is missing, or either evaluates to null, it returns null. Otherwise it takes a line and a point. It multiplies the point by the metric of Frame2.euclidean and crosses the result with the line. The result gets the combined flags of line and point, kind 2, and comes back through toValue. Other code is being moved to GeoList and GeometryBase, and that includes asVector, the dot product and addLists helpers, and the style fields. So this file has to use the same names, or its casts and the metric lookup will not line up with the types being used elsewhere.

This is a rename only. I swap the cast type and the frame class. I leave the null handling, the cross product, the flag combination and the kind value as they are. The explicit cast of GeometryBase.euclidean is redundant, but I keep it so that this stays a rename with no other edits. A test should check that null inputs still give null. It should also check that a known line and point still give the same cross product and the combined flags.